The reward dashboard controller does not build. It configures the level cards, the next-level task card, the quest carousel items and the Facebook banner with builder calls the generated Epoxy models do not offer under those names. It also reads the native ad from the cached entry under the wrong property. The dashboard should compile again and render its levels, quests, task card and native ads without rewriting how the controller describes them.

In `RewardDashboardController`, the builder chains call names like `level`, `selectedLevel`, `text`, `ppl`, `currentLevel`, `nextLevel`, `watchedSec`, the margin setters, `idString`, `placementId` and `pageName`, plus `item`, `questState` and the three quest callbacks. The generated models call these things something else: `data`, `currentLevel`, `watchText`, `howItWorkUrl`, `currentLevelImageLink`, `progress`, `taskTitle`, `marginStart`, `idText`, `adId`, and so on. Those calls resolve to nothing. The ad branch also passes `ad?.nativeAd` to `showAd`, but the cached ad entry probably exposes the ad as `native`, which still needs a look. A second blocker is that the generated `id(CharSequence)` on `TaskToReachNextLevelModel_` and `QuestItemModel` returns plain `EpoxyModel`, so any chain after `.id(...)` loses the concrete type.

Rather than rewrite every call site, I'll add thin extension functions that forward to the real setters, import them into the controller, and fix the ad property. I'll also make those two `id` overrides return their own type. Nullable arguments pass straight through. The task card's `models(listener)` forwarding to `onActionClick` is an unclear name, but the controller uses it, so I'll keep it. A test should check that the controller builds models whose fields match the arguments, for example `selectedLevel` setting the current level and `watchedSec` setting the progress, and that a cached ad at an index reaches `showAd`.